When a small icon is enlarged to the normalized output size, the top row and left column of the result come out wrong. They pick up colour from the second source row or column instead of matching the icon's own edge. Enlarged icons should keep their edges intact.

The normalizer maps each output pixel centre back to the source with `(y + 0.5f) * height / OUTPUT_SIZE - 0.5f`, and does the same for x. When the source is smaller than the output, which is the upscaling case, the first few output rows and columns get a negative coordinate. `floor` gives -1, which `clamp` turns into index 0, while `y1` becomes 1. The fraction `sy - floor(sy)` is then large, for example 0.75 for -0.25. So an edge pixel is mostly row 1 blended with a little row 0, and it should be pure row 0. The far edge already behaves, because there `y1` is held at `height - 1`.

I want to clamp `sy` and `sx` at 0 before computing `y0` or `x0` and the fraction. Clamping only the indices leaves the fraction wrong. When the source is at least as large as the output the coordinate is never negative, so downscaling is unaffected. A test should upscale a small icon with distinct edge rows and check that output row 0 and column 0 match the source's first row and column exactly.